Code that reads the timetable binding expects two of its public view fields to be called textNinthSimple and textEighth. They are currently named textSixthSimple and textSeventh, so those callers do not line up. Expose the same two views under the expected names, without changing which views they hold.

Right now TimetableBinding has public fields textSixthSimple (a Text_View_simple) and textSeventh (a Text_View), each set from the constructor parameter of the same name. The other bindings are being moved to shared field names such as frame, image, recycler and textFirst. Timetable callers probably now use textNinthSimple and textEighth, so I rename just those two fields. textSixth and textSeventhSimple keep their names.

I only rename the fields. The constructor parameters and their order stay as they are, so the inflate call needs no changes. That matters because adjacent parameters share types, and reordering them would still compile while binding the wrong views.

The catch is that the new names no longer match the ordinal of the parameter they come from. I still need to confirm that callers really mean these views, and then update every remaining use of the old names. A test should inflate the layout and check three things: textNinthSimple is the instance passed as textSixthSimple, textEighth is the one passed as textSeventh, and textSeventhSimple is unchanged.